On the content screen, the title text and the gaps in the tab bar come out the wrong size on high-density devices. The title looks oversized and the tab spacing is off. Both should scale with the screen as intended, whatever the density.

In addTitleText I pass mViewScaler.getPixelsFromPercentageOfHeight(2.0f) to AQuery's textSize. As I understand it, that value is taken in scaled units rather than raw pixels, so the title grows with density and ends up far too large. Passing getDpFromPercentageOfHeight instead gives it the unit it expects. tabBarAdjustment has the same mix-up in both directions. vMargin casts a dp value to int, and hMargin is a pixel int. I believe AQuery's margin takes dip, which matches the list adapter, where the margins handed to aq.margin are being switched away from raw pixels. Each margin value has to match the unit of whatever consumes it. So vMargin becomes pixels via getPixelsFromPercentageOfHeight, and hMargin becomes a float from getDpFromPercentageOfWidth. I still need to check the loop below to confirm which call receives each margin.

Adding a conversion helper of my own would only duplicate what ViewScaler already offers, so I am choosing the right existing getter at each call site. A test should fix the title's resulting text size and the middle tab's side gap (i == 1) against the expected value for a known screen size and density. That way a unit mix-up shows up as a density-sized error.